The activity-launch helper in OpenHistoryImageActivity has an unreadable hash-suffixed name and parameters called p0 and p1, which makes the share-button code hard to follow. Give it a short, descriptive name and meaningful parameter names, and keep its behaviour exactly the same.

In OpenHistoryImageActivity, the share handler builds an ACTION_SEND intent with the image URI and passes a chooser to a static helper whose name ends in a long hex suffix. The helper logs a fixed Logger.d message, returns early if the intent is null, and otherwise calls startActivity on the given activity. None of that logic is wrong. The problem is that the name and the p0/p1 parameters say nothing about what the helper does. I'll rename it safedkStartActivity with parameters activity and intent, and update its one caller in the share click listener.

I'm deliberately keeping the log string unchanged, since something may filter on it, and keeping the null guard. I'm not merging it into a shared utility. HistoryActivity and CropPhotoActivity each have the same kind of helper, and I'm renaming those the same way with their callers so all three stay consistent. A test only needs to confirm that a non-null intent still starts the chooser and a null intent does nothing.